When the cache is reloaded, entries for hubs, all sensors and day schedules from the previous load stay behind. A missing current group object in the data can also crash the load. Separately, reading the sensor list can race with a concurrent reload. The cache should reflect only the freshly loaded data and load without crashing.

The reset step at the top of the reload clears deviceGroups, devices, zones, programs and constraints, but it never touches hubs, allSensors or daySchedulesMap. Each reload therefore probably layers new entries on top of old ones, and items deleted upstream keep showing up. I am adding clears for those three collections next to the others. In the per-type loop, j_group is dereferenced for every DBTypes value. If the current group cannot be resolved, that is a null dereference. Returning early leaves the cache empty but consistent, which is better than failing halfway through the loop.

getSensors iterates sensors and clones each entry without holding a lock, so a writer can change the list during the copy. The class already has a read/write lock. Other getters probably take the read lock, so I wrap this body in readLock with unlock in a finally block and keep the same clone-and-copy logic. Tests should check that a second load with fewer hubs, sensors or schedules leaves nothing stale behind, that a load with no current group completes without an exception, and that getSensors still returns clones.